In the copyright info activity, the loop that builds the commit content calls each map entry `contentFile`, yet the entry holds a position key and a `ContentBean`, not a file. The misleading name makes the upload-matching code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The commit routine walks `contentBeans.entrySet()` with a loop variable named `contentFile`. It takes the bean from the value and passes the integer key to `uploaded(responseList, ...)` to find the matching `UploadPictureResponse`. It then copies `filepath`, `key` and `copyrightid` onto the bean. Nothing in the entry is a file. The name makes a reader think the key is a file reference, when it is just the index used to match a response. Renaming it to the plain `entry` fits the `Map.Entry` type and leaves `contentBean` and `response` free to carry the meaningful names.

This is a pure rename inside one loop scope. I need to update both uses, `getValue()` and `getKey()`, and confirm nothing else in the method shadows or collides with `entry`. No behaviour changes, so existing tests need no updates. The other small local renames going in alongside this are in other files and do not affect this method.